The view-binding classes, starting with FragmentTimesBinding's lookup of textView15, find their child views through ColorResolver.findView, a helper in app.collect whose name has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup instead. That makes the binding code read like ordinary view binding and removes its dependency on an unrelated class.

In FragmentTimesBinding, bind finds the single required TextView, textView15, through ColorResolver.findView(rootView, id). If that returns null, it builds a NullPointerException saying "Missing required view with ID: " plus the resource name. The other binding classes use the same helper. They include the speed-line, station, section, help-item, station-item and receive-dialog bindings, which use a labeled missingId block. I want to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, the call view binding normally uses, and import that instead of ColorResolver. I keep the null check and the exception text exactly as they are.

The risk is behaviour: findChildViewById searches the root's descendants, and I still need to check whether ColorResolver.findView does the same thing or differs, for example by matching the root itself. The androidx.viewbinding dependency also has to be available. Whether ColorResolver.findView stays in use anywhere else still needs a look. A test should check that bind returns the view when textView15 exists. It should also check that it throws with the expected message when the view is missing.